Activity request and result codes are scattered as bare literals such as 2, 16, 17, 18, 20, 4641 and 4913. The sender and the receiver of each handshake have to agree by convention only, so a mismatch is easy to introduce and hard to spot. The codes should be named in one shared place, and production code and tests should refer to the same definitions.

Right now RantHomeSearchActivity finishes with setResult(2, intent). RantHomeActivity and BasePostActivity each check for a literal 2, and RantHomeActivity has a comment warning that the caller must match. The car screens, the photo and video pickers, and the area picker use other bare numbers. The problem is that nothing ties the two sides together except comments. I'm moving every code into a single IntentCode holder and replacing each literal at both the setResult and the startActivityForResult sites. That's better than per-activity constants because the pairs cross classes: the search screen serves both the rent-home form and the post form. The values stay numerically identical, so behaviour doesn't change.

This test, OlderPostFormsTest, feeds the search screen's result back into the rent-home form by calling receiveResult with a hardcoded 2. It should use IntentCode.RESULT_AREA instead, so that it keeps pinning down the same contract the activities rely on. With that, the test asserts that the address and addressId extras come through under the shared code and not under a number that happens to match today. Other tests that use raw codes probably need the same treatment, and I still need to check them.